SCWebView always turns on WebView remote debugging. That means every app shipping it, release builds included, exposes its web content to DevTools inspection. Debugging should stay on in debuggable builds and be off in release builds, with no extra setup needed from consumers of the view.

In its setup block, SCWebView forces MATCH_PARENT layout params, applies overview mode, zoom and JavaScript settings, and calls setWebContentsDebugging(true) with no condition. Because the flag is hardcoded, production builds ship with WebView inspection enabled. The view lives in a shared base module, so it can't lean on the module's own BuildConfig.DEBUG. A library's BuildConfig reflects the library's build type, not the host app's, and library modules may not even generate one. The host app's debuggable state is what matters, and it's available at runtime through context.applicationInfo.flags and ApplicationInfo.FLAG_DEBUGGABLE.

So I'll pass the result of that bit check to setWebContentsDebugging and import ApplicationInfo. Nothing else needs to change. I should check whether setWebContentsDebugging is a thin wrapper over the static WebView method, since that setting is process-wide and the last caller wins. A test should confirm debugging is off when FLAG_DEBUGGABLE is clear and on when it is set.